Chat history stops refreshing once a poll comes back with no item list. After a quiet period, messages sent later never show up in the open chat. Every successful poll should schedule the next one, whether or not it brought messages.

In ChatHistoryPollCallback.onResult, the 30000 ms postDelayed of refreshRunnable sits inside the branch that requires messagesResponse.getItems() to be non-null. When items are null, messages stay untouched and nothing reschedules. The comment there claims onComplete still posts the next poll, but as far as I can tell onComplete only posts on failure, so a successful empty response ends the polling loop. I still need to confirm that in onComplete, because if it also posted on success, always posting here would queue two polls.

The fix is to move the postDelayed out of the null check so it runs on every result, and to reword the comment to match. Guarding with another null branch would only duplicate the call. The chat test should pin this down: run an extra 31000 ms poll cycle, send "Saturday?", run one more cycle, and check that the history holds all four messages in order.